The Jaga Diri sign-in handler is being renamed elsewhere in the insurance manager package. The insurance item adapter still refers to it by its old name, so the screen no longer compiles. The adapter should keep starting the Jaga Diri sign-in flow exactly as it does today.

InsuranceItemDelegate imports JagaDiriSignInCallback from the insurance impl package. It passes a new instance to newProcess, with the delegate itself, the insurance and the card number as arguments. The class is being renamed to JagaDiriSignInListener in its own file. That leaves this import and this constructor call pointing at a name that will no longer exist. The fix is to update both references to the new name and pass the same arguments in the same order. Nothing else about the call should change.

GreatEasternSignInCallback sits right beside it and keeps its "Callback" suffix. I leave it alone, because renaming it is outside this task, even though the names are now inconsistent. I still need to search the project for any other use of the old Jaga Diri name, such as other delegates, DI bindings or tests, and update those too. If the constructor signature is unchanged, a successful compile is enough to confirm the rename. Any existing test that launches the Jaga Diri flow from this adapter should still pass as it is.